Some local variables and parameters use names that break the project's Java conventions or say the wrong thing. Examples are a snake_case `password_again`, a parameter called `getUserModel`, JSON strings named like model objects, and a tweet id called `url`. Rename them so the code is easier to read, without changing behaviour.

In the register handler, the second password field is read into `password_again`. That is the only snake_case local around it, next to `username`, `email` and `password`. I am renaming it to `passwordAgain` and updating its one use in the `password.equals(...)` check. Everything else stays as it is: the loose `@`/`.` email test, the case-sensitive comparison, and the `CheckUsernameAsync` call. This is a purely local rename, so nothing outside the method can depend on it.

The same cleanup covers the other files. In the model managers, the `getModel(String ...)` parameters are really JSON strings, so they get names like `newsString`. `getUserModel` becomes `loadedUserModel`. The `getExtension` array becomes `String[] uriParts`, with the brackets moved onto the type. The tweet `url` becomes `tweetId`, and its Javadoc changes with it. No test needs new assertions. The existing register flow, comparing matching and mismatched passwords, should behave exactly as before, and the build just has to compile.